On the villager tools auto-buy screen, the title, subtitle, "join a world" hint and list scrollbar don't show up. Text drawn with a plain RGB color such as 0xFFFFFF comes out invisible, and anything drawn before the base screen render gets covered by it. The header text, hint and scrollbar should be visible above the screen background again, as they are meant to be.

Today method_25394 fills the screen with a translucent dark rectangle. It then draws the centered title, the subtitle, the optional join-world hint (only when a client exists but field_1687 is null) and the scrollbar. It calls super.method_25394 last. Two things go wrong. The base render probably draws its own background, so anything drawn before it is hidden. And the text colors are given as 0xFFFFFF, 0xA0A0A0 and 0xFF8888 with no alpha byte. The text renderer now reads these as ARGB, so alpha is zero and the text is fully transparent.

I'll keep the dark fill first and move the super call right after it. Then the title, subtitle, hint and scrollbar, computed from getScrollInfo and drawScrollbar as before, are drawn on top. Widgets from super still sit above the fill. I'll also give every text color an explicit 0xFF alpha byte. Drawing the text later without fixing the alpha would leave it invisible, so both fixes are needed. The same bug pattern is in the enchants and auto-sell screens. The config and menu screens already call super first but also use RGB-only colors, so they need the alpha fix too. Other screens that draw text with bare RGB colors probably need a look as well. A check should confirm that the header text and the hint, when no world is loaded, appear. The scrollbar should still show in the right-hand column and track the filtered rows.